Callers outside the location module can't use the device location fetcher directly, because it's internal to that module. A location-settings failure also can't be retried in the mode the owner last requested, so the caller has to restart the whole flow by hand. Make the fetcher usable by owners in other modules, and let a settings failure retry in the mode last used.

DeviceLocationFetcher is declared internal, so only code in its own module can create it or hold it. It collects fixes until locationValidator accepts one, the buffer fills, or the timeout fires, and it keeps resolutionRequestCode for settings resolution. It does not remember which location priority the owner last started a fetch with. So when location settings fail and then get resolved, nothing knows which mode to restart in. I'll make the class public. I'll add a lastPriority field next to resolutionRequestCode, using the same Int.MIN_VALUE sentinel, so the owner can record the mode it started in.

Int.MIN_VALUE has to mean "never started", so the retry path should skip when the field still holds it. The owner probably needs to set the field where it starts updates and read it back in the settings-failure handler. Those call sites still need a look. A test should check that a settings failure after a fetch in a given priority restarts in that same priority, and that no retry happens before any fetch has started.